Requesting an email OTP can crash or misbehave when the call is started off the main thread, such as on an IO dispatcher, because the result handler writes LiveData as if it were on the main thread. The email the user entered is also stored in the wrong field, so later steps that read the view model's email do not see it. It should run safely from a background coroutine and record the email where later steps read it.

Today emailOtpContinuation calls repository.getEmailOtp2, then writes consentShownView, eventQueue and consentShown with direct .value assignment. That only works on the main thread, so launching this on Dispatchers.IO breaks. It also stores the entered email in eidMessage. verifyRefreshOtr reads the view model's email property and hands it to the background ekyc update, so this.email is probably the field that should hold it. I will switch every LiveData write to postValue, on both the success path and the catch path, and assign this.email instead of eidMessage. The behaviour otherwise stays the same: a status other than NP_OTP_001 still posts an error yet keeps tsnId, and consentShown is only set when captchaValueText is non-null.

Callers need something they can pass to a coroutine launch, so I will add a small class that holds the view model and email and implements suspend (CoroutineScope) -> Unit by delegating to emailOtpContinuation with a null continuation. The sibling OTP, resend, ekyc and verify handlers get the same treatment. A test should run the handler off the main thread and check the posted values, the stored email, and the network_error path when the repository throws.